When loading a shopping list's items fails, the detail screen goes out of sync. The rows are emptied, but the item count and the list still show the old contents, because they only refresh on success. After every server answer, whatever its status, the count and the list should match the rows actually held.

In parseJSONObj the response goes to parseGetItemsFromShoppingList, which fills shopListRows. The existing comment says that any status other than success or no-connection leaves the list emptied. Yet itemsCount and shopListRowsAdapter.notifyDataSetChanged() are only touched when status is 1. On a no-connection error or any other failure, the backing list has changed but the adapter is never told. The count text keeps showing the previous number, and the ListView can hold stale rows or complain that its adapter changed without notice.

The simplest fix is to set the count text and notify the adapter right after parsing, whatever the status. Only the no-connection error modal stays conditional. I would rather not restore the old rows on failure, since the rows are already empty by then. The favourites and shopping-lists screens get the same treatment so the three stay consistent. A test should check that a failed response shows "0 items" and leaves the adapter empty, that a no-connection response also shows the modal, and that three parsed rows on success show "3 items".